When a verification step is restricted by the server, the app should show the restrictions screen instead of the plain step screen. Today nothing routes to that screen. Its view model factory also does not build against the current dependency container and main activity. It reaches into lazy fields and unclear helper types, and it passes the raw environment where a configuration holder built from the app's strings is expected. The restrictions screen needs to open with the step's restriction details and work end to end.

The factory's create method reads the initial DocumentInfo from the "arg_initial_state" argument through BundleUtils.getCompat. It then builds RestrictionsViewModel from several sources: domainContainer.environment, the common and dynamic repositories pulled from lazy fields with casts, a StatusFetcher over the common repository, and the SNSAppViewModel. That last one it gets by casting the activity's viewModelLazy to an unclear lazy type. These access paths don't match what the container and activity now expose. The repositories should come from getCommonRepository() and getDynamicRepository(), and the app view model from SNSAppActivity.getAppViewModel(). The view model's second parameter should be a ConfigHolder built from the app view model's strings(), not the environment. I switch the bundle read to BundleUtils.get. Missing arguments or a missing entry still give a null initial state.

For the argument to arrive at all, the navigation's screenFor has to return a RestrictionsFragment whenever the step carries documentInfo, with the info passed under "arg_initial_state". Steps without it keep the current fallback to the plain step screen. Putting DocumentInfo in a Bundle does not require it to be Parcelable, since it is already java.io.Serializable, but I make it Parcelable anyway. The simplest route is to write it through its existing java.io.Serializable form and give it a CREATOR. Separately, the ViewModelStoreSupplier and CreationExtrasSupplier helpers move to kotlin.Lazy and Function0. CreationExtras.Empty stays the fallback for owners that lack a default factory.

A test should check three things. A step with documentInfo yields a RestrictionsFragment whose argument round-trips through the bundle. A step without it still yields the step screen. Creating the view model with no arguments gives a null initial state.